The loading dialog, and the other dialogs and fragments built on the shared dialog and fragment base classes, no longer compile against the current base classes and the HTTP client version the project uses. Each one declares its layout resource in a form the base class does not accept. The loading dialog also reads HTTP response bodies using an API shape this client version does not offer. The build should succeed again, and every screen should inflate the same layout and handle verify, register and deregister responses exactly as before.

Today `LoadingDialog` overrides `layoutId` as a Kotlin `val`. The base dialog class probably declares the layout as an abstract `getLayoutId()` method, maybe in Java. A Kotlin property cannot override a plain method, so the override fails to compile. The same pattern shows up in `QRCodeDialog`, `KeypadDialog`, `CommonDialog`, `HomeScreenDialog`, `HomeVoiceDialog`, `UpdateDialog` and `ContactsFragment`. I'll switch each one to `override fun getLayoutId(): Int` returning the same `R.layout` resource. I'll also check that the base class still calls `getLayoutId()` wherever it inflates the view.

The four response handlers, for front-desk verify, PIN register, admin register and deregister, read `response.body?.string()`. That property syntax belongs to the newer HTTP client. The client on the classpath probably exposes `body()` as a Java method with no `get` prefix, so Kotlin has no synthetic property to map it to. Upgrading the client would also make `.body` work, but it risks breaking other call sites written against the current API. So I'll call `body()` and keep the safe call, because the body can be null.

Nothing else in the handlers changes. The `isSuccessful` guard, the `JSON.parseObject` call, and the branching on `getIntValue("code")` all stay as they are. This is purely a compile-compatibility fix, so response handling is not altered. I'll check that the register and deregister callback signatures still match `CommonDialog.Register`, whose email and password parameters are becoming nullable. A test should pin down three things: the module builds, each dialog inflates its expected layout, and a successful verify, register or deregister reply still reaches the same code-200 branch.